HomeUI calls a default-account initialization helper through a utility object that no longer matches where the project keeps that logic. The default bookkeeping accounts need to keep being created at both existing points: during startup right after data migration, and after the drawer/book selection logic. Point HomeUI at the current owner so the screen compiles and behaves the same.

HomeUI currently imports AccountInitializer and calls AccountInitializer.initializeDefaultAccounts() in two places. The first is in startup, right after migrateData() and before the fragment transaction that adds GestureVerifyFragment. The second is at the end of a block that the code comments say runs after either branch, even while the remote load is still pending. No other code file changes alongside this one, so the default-account logic probably already lives on BookkeepingStats. That is where HomeUI should call it, instead of keeping a separate object that has to stay in step.

BookkeepingStats looks like a singleton reached through an INSTANCE field, which is the usual Java-style form. So I call BookkeepingStats.INSTANCE.initializeDefaultAccounts() and swap the import. I still need to check that the method exists there with the same signature, and that repeated calls stay harmless, since it runs at both points. The call order relative to migrateData() must not change. A test should pin down that default accounts exist after startup and are not duplicated after the second call.